In my garden, if a user switches off an eco element such as a bird feeding station and leaves the garden screen right away, the change should still be saved. The user should also stay on the screen they went back to. Today this quick toggle-then-back path has no test coverage. A regression here would silently lose garden data or bounce the user back into the garden.

The existing test in MyGardenTest goes from the garden into a single plant view and waits until the counts card shows two, one, zero. Nothing checks what happens when an eco slider switch is flipped and the user presses back immediately. That is a fragile moment. The save is probably asynchronous, and when it completes, something may try to refresh or re-show MyGardenFragment even though the user has already left. Either the write to user.garden.eco gets lost, or the user gets pulled back into the garden.

I'll extend the same test rather than add a new one, because the setup is already in place. From the plant view I press back, wait for MyGardenFragment to list "Vogelfutterstation", and click its switch in the eco recycler. Then I press back again at once. The test should pin down two things. First, the eco set eventually loses "Vogelfutterstation". Second, after a short idle of 500 ms, the current screen is not MyGardenFragment. That second check needs assertFalse imported. The idle gives any late callback time to bring the garden screen back.